The loading indicator on the profile picture screen often stays on: a load that goes from loading to done never hides it, and only a second "done" signal does. Separately, when no picture is stored and the saved avatar is not a number (for example the "N/A" default), the screen crashes. The spinner should disappear whenever loading finishes, and a missing or invalid avatar should not crash the screen.

The observer on viewModel.repository.loadingState calls hideLoading() only when both the incoming event and lastEventValue are false. So the normal sequence true then false leaves the spinner visible, because lastEventValue is still true when false arrives. The comment describes this as intended, but it is the bug. Any false means loading has ended, so I drop the lastEventValue check from the condition and hide on every false. I still update lastEventValue, since other code in the activity probably reads it. The comment above the observer also needs rewriting to match.

The avatar fallback is the second problem. When no stored picture exists, the else branch calls Integer.parseInt(avatar) and passes the result to CommonUtilities.getAvatarResource. Missing preferences default to "N/A", which makes parseInt throw and takes down the activity. I wrap that Glide load in a try/catch and skip loading on failure, so profileImageView keeps whatever it already shows. Catching only NumberFormatException would be narrower; I catch Exception so a bad value never crashes this path. The comment near the prefs reads says the avatar fallback runs Integer.parseInt on avatar, so avatar must hold an integer there, and I still need to confirm the other fallback call site behaves the same way. Tests should check three things: true then false hides the spinner, false then false hides it, and an "N/A" avatar with no stored picture loads without throwing.